The session's link opener is currently typed as a class from a third-party measurement package, and the app depends on that library for it. The app needs its own link-opening type, so that opening URLs and system screens from a session no longer relies on that library.

Today Session.linkOpener is typed as L1_2 from com.google.android.gms.internal.measurement. GraphFactory builds that object from the context and a HostProvider. In ActionHandler, the SystemNotifyTarget branch reads its W field as a Context to get the package name for the APP_NOTIFICATION_SETTINGS intent. Depending on an internal class of an analytics library for something this central is fragile, and the name says nothing about what it does.

I'm adding an app-owned LinkOpener with the same constructor shape (a context plus an activity provider) and the same public W field. That way each call site only changes its type, and the cast ((Context) urlChecker.W) keeps compiling. The F1_2 and M1_2 imports in this file stay as they are. Other users of L1_2 probably exist and still need a look. A test should pin down two things. The notification-settings intent must carry this app's package name. When there is no current activity, starting an intent must fall back to the application context with FLAG_ACTIVITY_NEW_TASK.